Two problems in the search query class. First, a query printed with a language cannot be read back: the language part comes out without its "lang=" key, so the language is lost or the query is rejected. Second, a bad digit in an index value, or printing a query whose location method needs text when there is none, should always fail loudly with an exception rather than quietly returning a value.

The parser reads the index value one decimal digit at a time. On a non-digit it calls Log2.throwRuntime and then returns false. The comment ("If Log2.throwRuntime returns...") suggests that call may return, so whether a bad digit throws depends on that helper. toString works the same way. Without a txt or idx part it accepts only the two cache location methods. Any other method goes through Log2.throwRuntime and then returns null, so a caller could get a null string. I want both spots to throw a plain RuntimeException directly, so the failure does not depend on how the logging helper is set up. The comments on the parser and on toString need to say this. I am not touching the separate Assert helper, which logs and carries on, because its callers expect that.

The language bug is simpler. toString adds only '&' before lang, but the parser expects "lang=en". I should add "&lang=" instead. Tests should check that a fully built query with a language and non-ASCII text prints as "article&locate&lang=de&txt=%C3%A9%20a" and parses back to the same lang, text and location. They should also check that "idx=12a" throws, that "idx=305" gives 305, that the cache-index method prints without text, and that LOCATION_OPEN with no text throws.